In the feedback screen test, the check that no feedback request is sent when the contact field is empty compares the result against null with a general equality assertion. It should state the null expectation directly, so the intent reads clearly and a failure message is clearer.

The test in FeedbackTest clicks submit without contact details. It then expects the toast "请输入您的邮箱或手机号，以便为您答复。", checks that the activity is not finishing, and confirms that feedbackRequest() returns nothing. That last check is written as assertEquals(null, feedbackRequest()). It works, but it reads awkwardly, and it does not say plainly that the request must be absent. JUnit's assertNull says exactly that. I'll use it and add the matching static import next to the other org.junit.Assert imports.

Test behaviour stays the same. Both forms pass only when feedbackRequest() returns null, so the test still pins down that an empty contact field blocks the request, keeps the screen open, and shows the toast. No production code is involved. Other null comparisons elsewhere in the file may deserve the same cleanup, so I'll probably scan for them too.